The test helper that fetches an orders tab's list casts OrderActivity to FragmentActivity before it asks for the support fragment manager. That cast and its import are noise. I want the helper to read cleanly with no redundant cast, and the tests should behave exactly as they do now.

In Steps, the helper tab(OrderActivity orders, int page) casts orders to FragmentActivity, calls getSupportFragmentManager, and looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + page. It then returns the PullToRefreshListView found under R.id.user_order_listview. The cast only compiles and works if OrderActivity already is a FragmentActivity, so it is probably redundant. I still need to confirm that OrderActivity extends FragmentActivity, or a subclass of it, so that getSupportFragmentManager resolves on it directly.

The fix is to call the method on orders itself and drop the now-unused FragmentActivity import. I keep the Fragment import because the local variable f still uses it. Nothing else changes: the tag format, the view id, and the returned type all stay the same. No new test is needed. The existing tests that use tab() for pages 0, 1 and 2 should compile and pass unchanged.